The failure messages in the PDF conversion output step, such as invalid output, a missing conversion directory or no free filename, go through Logger2's debug-style call. The same is true across the editors, stores and parsers. These diagnostics should use the project's ordinary logging route consistently, so failures are recorded the same way everywhere.

Today XdwPdfOutput reports three problems through Logger2.d and then returns null. The first is invalid conversion output: a missing, empty or non-file PDF, or a null output directory, file name or checkpoint. The second is a parent directory that cannot be created. The third is running out of unused converted-PDF filenames, where it also deletes the temporary file. Other classes use the same pattern: PdfEditorSession, the editor document stores, MsgAttachmentStore, LocalFileRepository, UyapPreviewParser and DirectFileInputStream. So I am treating this as a project-wide move of these call sites from Logger2.d to Logger2.log, not a local fix. Probably the d variant is meant for debug-only output, and these failure paths should be logged through the general method instead. I still need to confirm that against Logger2 itself.

Only the logging call changes. The null returns, the checkpoint.run() ordering, the double isDirectory check and the deleteIfExists cleanup all stay exactly as they are. The message texts stay the same too, so anything that matches on them keeps working. Other callers of Logger2.d outside these files still need a look so the codebase ends up consistent. A test should pin down that each invalid-input and failure path still returns null and leaves no temporary file behind.